The profile tab does not load the signed-in member's data. The profile fragment sends a placeholder instead of the real select code when it asks for the profile, so the screen shows no member details. It should show the member's current profile and location.

In sys_profile, the fragment runs EditProfilCallback with "YOUR_API_TOKEN" as the first argument, then iduser and idmember, and seventeen empty strings. The result is cast into listOfOrder. The comment calls that first argument a token, but the callback probably uses it as an operation code that chooses which query to run. The edit screen says it saves with "the update code", which fits that reading. A placeholder matches no operation, so nothing useful comes back. Because ExecutionException and InterruptedException are swallowed, listOfOrder just keeps its earlier value, and the fragment has nothing to show.

The smallest fix is to pass the select code the callback expects and leave the ids and empty trailing arguments as they are. I'll also correct the comment so it calls the argument a select code, not a token. I could pull the code into a shared constant next to the update code, but that touches other files, so I'm keeping it local for now. Whether the callback parses the result into the fields this fragment reads still needs a look. A test should render the profile tab for a known member and check the full text of the view: status, name, address, contact fields and the public-mode notice. It should also check that the map gets a marker at the member's stored coordinates.